The app's own helpers for converting digits and handling Persian (Jalali) dates sit in a class named e_2 inside the com.bumptech.glide package, with methods called c0, e0, f0 and similar. Callers such as the goods save listener read as if they call into the Glide image library, and a name like c0 says nothing about what it does. I want these helpers to live in the app's own package under descriptive names, with behaviour unchanged, so the call sites explain themselves and are easy to maintain.

When a goods entry is updated or added (any task except ADD_TO_INVOICE), this listener passes price, amount, discount and inventory through com.bumptech.glide.e_2.c0 before it stores them. Name, unit and note are stored as typed. The comment above that block also names e_2.c0. From its body, c0 maps Persian and Arabic digits to Latin digits, keeps every other character, and returns null for null. So the name and the package both hide what the call does. The same is true of e0 (to Persian digits), f0 (number grouping), x (today) and B (a date some days earlier).

I am moving the class into a helpers package as PersianUtils and renaming its methods by what they do: toLatinDigits, toPersianDigits, formatNumber, today, daysBefore. I am not adding a thin wrapper that delegates to e_2, because that would keep the misleading package alive. A pure rename keeps behaviour the same. It also keeps the edge cases the same: null input, mixed text, and Arabic-Indic digits. In this file I only swap the four calls in each of the two branches and update the comment. The fully qualified form stays, so no import is needed. The price-times-amount check against 2147483600L is left as it is.

Every other caller has to follow: the bottom settings save listener, the header click listener, and the tests AddInvoiceTest and FM3Test. Any remaining reference to e_2 still needs a look across the project. The existing tests should keep passing with the new names. They already cover header storage of Latin digits and the digit reading in reports. A goods update or insert with Persian-digit input should still store Latin digits.